When the portfolio form saves and the server refuses it, for example because the entry was already accepted, the app still says the data was saved and leaves the form. When an answer is unreadable, the progress dialog stays on screen during the retry. The form should show the server's refusal and stay open, and the dialog should close whenever an answer fails.

The save callback in InsertProjectActivity reads errCode, dismisses the dialog, then always shows the "Portfolio data has been saved/modified" toast and calls gotoManagement(). A non-200 code therefore looks like success, and the user loses the form even though nothing changed on the server. The catch branches in both the fetch callback and the save callback go straight to tryNetwork without calling dismissDialog(), so a null or unreadable body leaves pDialog showing behind the retry prompt. I'll return early when errCode != 200 and show response.body().getErrMsg() in a Snackbar on activity_insert_project. I use a Snackbar rather than a toast because the user stays on the form. I'll also call dismissDialog() at the top of each catch branch.

The list screen has the same two gaps. A failed remove needs to show the error message and keep the card. A failed load needs to stop the swipe spinner and hide the loading bar. A test should pin three things down. Saving an accepted entry keeps the form open, shows the server's message and leaves the data unchanged. Removing that entry leaves the list count as it was. Null answers to edit and view close pDialog.